The IM job tests look for English labels and messages such as "File", "Collect", "Revoke", "Mass messages", "[Confidential message]", "Dismiss group" and "Not connected to the message server". The app shows Chinese text to its users, so these tests end up checking wording nobody ever sees. The tests should find and assert the Chinese text the app actually shows: menu items, buttons, placeholders and toasts. Seeded content that stands for realistic user data, such as the mass message subject, should be Chinese as well. That way the tests exercise the screens as real users meet them.

Today ImJobsTest drives the chat screens through helpers that take a visible label: tapFunction for the "+" panel, messageAction for the long-press menu, and device.byText or shows for plain lookups. Every label passed in is English: "File", "Confidential", "Collect", "Revoke", "Forward", "My collections", "Mass messages". The assertions also compare English strings. These include the revoked-message notice, the too-late toast, the not-connected toast, the "[Confidential message]" placeholder, and the tv_exit_group text ("Dismiss group" for the owner, "Leave group" for a member).

The app's interface is Chinese. The sibling test classes already rely on strings like "取消关注" and "总部", and the seeded people are named 张伟 and 李娜. So English lookups only pass against wording users don't see, or they fail to find the view at all. The labels are the problem, not the flows, so I keep every step and assertion and swap in the Chinese text: 文件, 保密, 收藏, 撤回, 转发, 我的收藏, 群发消息, [保密消息], 你撤回了一条消息, 已超过可撤回的时间, 解散该群, 退出该群 and 未连接到消息服务器. I also want the exact text users see, including the square brackets around the confidential placeholder.

I could resolve each label through app.getString(R.string...), as AuditJobsTest already does for audit_my_question. That would survive future copy edits. But I'm not sure every one of these labels comes from a string resource. Some may be built in code or come from the fake server. Literal Chinese also states plainly what a user reads. I use literals here and leave resource lookups where they already exist.

Seeded data is a separate choice. The mass message body and subject stand for content an organisation would send, so "Office closed on Friday" becomes 周五办公室关闭. It has to match in three places: the BTF body built with BAUtil.btfPart, setSubject, and the later taps and shows checks, or the list row won't be found. NoticeJobsTest uses the same phrase for its notice, so the two stay consistent. Messages the tests type themselves, such as "Keep this address", "Wrong number, ignore" and "Salary review on Monday", are just payloads the test compares with itself. Group names like "Forward team" and "Role team" also come from the test's own setup or fixtures, so I leave both alone to keep the edit narrow.

Other tests need the same treatment, and their fixtures probably have to follow. DssJobsTest taps camera names and the followed tab. ApprovalJobsTest uses the expense category, the send and submit buttons, and toasts. NoticeJobsTest uses notice titles and clock-in text. AuditJobsTest uses category counts and question titles. The fake server's seed records probably carry names like 大厅录像机 or 差旅发票缺失, and they have to change to match, which still needs a look. One thing breaks quietly. AuditJobsTest's pickPerson types name.split(" ")[0] into the contact search, and that assumes a space-separated English name. Chinese names have no space, so the first character works as the search key.

The tests should pin down more than reaching each screen. They should check the exact Chinese text users see in toasts and labels: the revoke time-limit toast, the offline toast, the confidential placeholder, and the owner and member exit-button text. They should also check that the confidential message body stays hidden until the password is entered. The visibility checks on ll_owner_fun stay as they are.